The composables in our UI code build their modifier chains on a local `Modifier2` type and a `ModifierCompanion2.INSTANCE` singleton rather than on Compose's own `Modifier`. The modifier parameter of `SurfaceContent`, and every local built from it, therefore has a type that Compose UI code and other callers cannot pass or receive directly. Callers should be able to hand the standard `androidx.compose.ui.Modifier`, including `Modifier.Companion`, to `SurfaceContent` and the sibling composables. Doing so keeps these composables interoperable with the rest of the Compose stack without adapter code.

`SurfaceContent` takes a nullable `Modifier2` parameter. It then derives its chain from `ModifierCompanion2.INSTANCE`. The chain runs through `withPointerHandler`, `clickable`, `alpha` and `scope.weight`, then through `clipToContent`, and finally through `ComposeHelpers.applyModifierWithRemember`. Each intermediate value is typed as `Modifier2`. The need is to use Compose's real `Modifier` type so the public signature and the helpers line up with the framework. Other files in this same change do the equivalent swap, for example `menuContainer`, the color picker and the home edit screen. I probably shouldn't leave `SurfaceContent` as the odd one out, or its callers would need conversions.

I could keep `Modifier2` and bridge at the boundaries. That would mean wrapping or casting at every call into `withPointerHandler`, `weight` and `clipToContent`, which is noise. The cleaner path is to import `androidx.compose.ui.Modifier` and use it everywhere. That covers the parameter, the `resultModifier` local and the `weighted`, `clipped` and `materialized` values, with `companion` taken from `Modifier.Companion`. This only holds if those helpers already accept and return `Modifier`. That still needs a look across the helper classes, including `WeightScope.weight`, `PaddingModifier.alpha`, `Assert.clickable`, `ArtistComposablesKt.clipToContent` and `ComposeHelpers.applyModifierWithRemember`. The not-shown files in this change probably cover them.

The composer logic is untouched. The restart group key -408937093, the dirty-bit computation and the skip check `(dirty & 1171) != 1170` stay as they are. The remembered `ClipToContentCallback` keyed on `handler` and the node creation path stay the same too. The modifier parameter's slot in `changed` still participates the same way. The comparison done by `composer.changed` on modifiers now goes through `Modifier` equality, so I should confirm the companion object compares equal to itself. That matters most where code compares `Modifier.Companion` directly, as in the home edit screen.

Every caller that passes a `Modifier2` into `SurfaceContent` has to switch to `Modifier`. Any remaining references to `ModifierCompanion2` elsewhere should be hunted down. A test should compose `SurfaceContent` with `Modifier.Companion` and with a null modifier. It should check that the clickable still fires `onClick`, that the content is clipped, and that recomposition with an unchanged handler reuses the remembered clip callback.